The competency details screen's view model no longer fits the shared view-model and flow-logging helpers it builds on. It needs to follow their current lifecycle, completion, logging and error conventions. Saving should still close the screen, settings monitoring should still start on creation, and load failures should still reach the user.

Today the view model hides the progress indicator after a save and then calls dismissAfterSave. It starts settings monitoring from an initialize override. The competency flow is wrapped in traceFlow, and errors go to handleError with showError = true. I plan to move these onto the base class's current hooks: signalCompletion after saving, an onCreated override that still calls super first, asLoggingNetworkAPi for the flow, and a plain handleError(it). The name asLoggingNetworkAPi has unclear casing, but I use it exactly as the helper declares it, and the trace label stays as it is.

The risky part is dropping showError = true. I still need to confirm that handleError's default shows the error, or failures will go silent. The save path in another file probably needs its import adjusted as well. Tests should check that startMonitoringSettings runs once on creation, that loading is hidden before completion is signalled, and that a flow error is reported and ends collection.